ThrottledLogger still holds its model and download tasks as the opaque i8.t_2 type and reads them through unclear one-letter calls. Nearby classes are moving to the standard Play services Task API. This logger should follow, so getModelId reads clearly and matches the rest of the code.

Right now ThrottledLogger keeps modelTask and downloadTask as i8.t_2. getModelId checks k() and, when that is true, casts i() to a String. Otherwise it falls back to f7.l_2.c.a(modelName) without waiting. From the comment, k() means "is complete" and i() means "get result". Other classes are switching at the same time. HeartbeatController now returns Task, and ObjectAdapter and AdIndicatorDetector implement SuccessContinuation and Continuation. So the field types here have to change too, or assignments from those sources will stop compiling. I import com.google.android.gms.tasks.Task and type both fields with it. getModelId then uses isComplete() and getResult().

The behaviour should stay exactly as it is. A complete task gives its result, and an incomplete one gives the computed fallback with no blocking. I keep the raw Task type and the String cast rather than adding generics, so the change stays small. One edge case still needs a look: getResult on a task that completed with a failure throws, and k()/i() probably behaved the same way.

The constructor that assigns these fields still needs checking against whatever it now receives. A test should confirm that getModelId returns the task's result once the task completes and returns the name-derived id while it is still pending.